The banner sampling task is harder to read than it needs to be. Its result parameter is called `bannerSize` even though it is a load count, which the nearby comment already calls `loadCount`, and several temporary locals add noise. I want it tidied so it reads clearly, with sampling behaviour exactly as it is today.

Today `onPostExecute` receives an `Integer` named `bannerSize`, copies `this.callback` into a local, and computes `sampleValue` as `intValue() >= 5000 && Math.random() < getSample()` before passing it to the callback. `getSample` picks `bmedsample` when `controller.config.mediated` is true and `bsample` otherwise. It reads `RemoteConfig.Holder.INSTANCE.getDouble(key, 1)` through the locals `cfgc`, `def` and `v`, then clamps the value to between 0 and 1. The logic is fine. The trouble is the misleading parameter name and the needless locals. I rename the parameter to `loadCount` so it matches the comment, and I fold each expression into a single return or call without changing what it does. This fits the tidy-up in `BannerController.measure`, where I also switch on enum constants instead of ordinals.

The edge cases must stay as they are. A null count still throws on unboxing. Because `&&` short-circuits, no random number is drawn below 5000. A sample of 0 never passes, since `Math.random() < 0` is always false, and a default of 1 passes every count of at least 5000. A test should pin down each of these: 4999 gives false, 5000 with the default gives true, a config value above 1 or below 0 is clamped, and the mediated flag selects `bmedsample`.